In the search results activity, the adapter's list field and the parsed response variable in the network callback have names that do not match what they hold. The adapter's field is named after fruit. The response model variable is named as if it were a university search result ("daxue"), but it actually holds general search data. The names mislead anyone reading the code or the log output, and they make the adapter look copied from an unrelated example. Please give both accurate, neutral names. Behaviour, including log content apart from the variable name, must stay exactly the same.

The adapter QiehuanAdapter keeps a reference to the activity's list in a field called mFruitList. setList assigns the caller's list directly, so the activity's later clear and addAll calls show up after notifyDataSetChanged. The field is read in getItemViewType, in onBindViewHolder where the current data item is fetched, and in getItemCount. Nothing about fruit applies here. The items are QuanbuSousuoshujuModel.data entries whose type string selects one of several layouts. I'll rename the field to mList, along with the setList parameter that shadows it, so the assignment stays this.mList = mList.

In the network callback, the parsed response is stored in sousuodaxueMOdel. That name has odd casing and suggests a university-specific model, but the class is QuanbuSousuoshujuModel. I'll call it sousuoshujuModel to match the class. It is used in the load-more branch (panduan == 0), where it is logged, checked for an empty data size, and appended to list. It is also used in the refresh branch (panduan == 1), where list is cleared and refilled. Every one of those references has to change together, or the code won't compile.

I could also rename panduan, num or contextjson1, or translate the Chinese comments. I'd rather keep this change to the two names that are plainly wrong and leave the other names alone, so the edit stays easy to review. Extracting the parsing into a helper is also out of scope. The goal is readability with zero behavioural change.

The only visible output difference is the log line. Its literal text currently includes the old variable name, and I'll update it to read "sousuoshujuModel.getData().size==". If anyone filters logcat on the old text, they would need to adjust, but that seems unlikely to matter. Everything else stays the same: the paging logic, where num is left unchanged on an empty page and incremented after a non-empty one, the refresh behaviour, and the Integer.parseInt calls on getType.

Since the field is package-private inside an inner class, I should search the project for any other reference to mFruitList or sousuodaxueMOdel before finishing. Other code probably does not touch them, but a compile will confirm it. No new tests are really needed. An existing or quick instrumentation check that the search results still bind and paginate, with refresh replacing the list and load-more appending, would pin down that the rename altered nothing.